The strong-reference LRU map behind the thumbnail cache is hard to read. Its constructor and its eviction hook use placeholder names such as paramThumbnailCache, paramInt, paramFloat, paramBoolean, paramEntry and localBitmapReference. A reader cannot tell at a glance which value is the capacity, which is the access-order flag, or that the entry is the eldest one being considered for eviction. Rename these to meaningful names that match the standard LinkedHashMap vocabulary, and keep eviction behaviour and log output exactly as they are. This is part of the same naming cleanup applied to the rest of the thumbnail cache classes.

BitmapLruMap passes its three sizing arguments straight to the LinkedHashMap constructor and keeps a back-reference to its ThumbnailCache. removeEldestEntry then works in one of three ways:
- If memorySize divided by 1024 exceeds memoryLimit, it subtracts the eldest bitmap's getHeight() times getRowBytes() from memorySize, provided the entry and its value are non-null, and evicts.
- Otherwise, if size() exceeds memoryMaxEntries, it wraps the eldest bitmap in a BitmapReference tied to the cache's referenceQueue, puts it into softCache under the same key, logs, and evicts.
- Otherwise it falls through to the remaining branch.

None of that logic is the problem; the names hide it.

I'm choosing initialCapacity, loadFactor, accessOrder and eldest because they are the names LinkedHashMap itself uses. Someone who knows the JDK hook then recognises the contract immediately. The sibling CountLruMap gets the same names so the two maps read alike. The ThumbnailCache constructor passes memoryMaxEntries in as the capacity, and memoryMaxEntries times two for the soft map, so capacity is the honest name on this side. The local wrapper becomes reference.

I'm deliberately not restructuring the method, for example by collapsing the bool variable into direct returns. Keeping the edit a pure rename keeps it trivially reviewable. The log tag and message text stay byte-for-byte identical, since someone may grep for them.

One trap is the constructor parameter now being named cache, the same as the field. The assignment has to stay this.cache = cache, or the final field is never assigned and the class does not compile. Inside removeEldestEntry every access already goes through this.cache, so shadowing does not arise there. The casts to Bitmap and String on the entry stay as they are.

Nothing outside the class should notice, because the constructor is package-private and only called with positional arguments. A test should pin the observable behaviour either side of the rename:
- over the memory budget, the eldest entry is dropped and memorySize falls by height times row bytes;
- over the entry count, the eldest lands in softCache under its original key;
- within both limits, nothing is evicted.

It probably needs an Android-aware test runner to construct Bitmaps.